The data-access code that reads and clears the tpd_usage table still prepares its statements against the project's own SqliteConnection and SqliteStatement types. The rest of the database layer is moving to the AndroidX SQLite driver interfaces, so these dispatch cases no longer line up with the connection objects they receive. They should work against the AndroidX SQLiteConnection and SQLiteStatement instead. The queries, row ordering, counting and statement cleanup must stay exactly as they are, so the move changes no behaviour.

In FunctionDispatcher, cases 9, 10 and 11 cast the incoming argument to the project's own SqliteConnection and prepare a SqliteStatement. Case 9 deletes every row from tpd_usage. Case 10 selects all rows ordered by time ascending, looking up column positions by name before the loop. Case 11 runs a COUNT(*) where an empty result gives 0 and the long is narrowed to int. Each case closes its statement in a finally block. The need is a type change only. The same move is happening in the other dispatch classes touching events, errors and metrics, so whoever calls these lambdas will probably hand over an androidx.sqlite.SQLiteConnection. With the old cast, these cases would fail at runtime, so the imports and casts have to switch together.

I am doing a straight import and type rename rather than an adapter that wraps the AndroidX connection in the old interface. An adapter would add a layer that every dispatch class has to pass through, and the sibling classes are already being moved directly. The methods used here are ones the sibling code also calls on the AndroidX type: prepare, step, getLong, isNull and close. So the bodies should not need edits. I still need to check that any column-index helper used in case 10 accepts the AndroidX statement type, and that no other file still imports the net.sydalor sqlite package.

A test should pin down what these cases return on an AndroidX-backed database. The delete should empty tpd_usage. The select should return rows in ascending time order, with null time, userId and segment values kept null. The count should give 0 for an empty table. The statement should be closed even when step throws.